The edge ranking comparator in the grid router no longer compiles, because the APIs it depends on have been renamed. It still imports DataMapFactory from its old package. It still calls the old graph accessors for edge cursors and node centers, uses the old edge-set type, and asks connectors whether they are fixed. It needs to compile and order edges the same way as before.

The comparator builds a rank map from DataMapFactory.createEdgeMap(). To fill it, it walks every edge with graph.getEdgeCursor() and looks up each edge's context.getEdgeSet(edge), then calls getFiltered(true) on it. While counting free sides it skips connectors for which isFixed() is true. In compare it measures edge length as the distance between graph.getCenter of the source and of the target. Around this file, DataMapFactory has moved to graph.edit, and EdgeSet has become EdgeConnectors. The graph accessors now appear to be edgeCursor() and centerOf(). The connector check that the other routing code uses in place of the old visibility test is now isAbsolute(). TraceRouter and EdgeConnectors have already switched, so this class is left referring to names that no longer exist.

I keep the fix purely mechanical: change the import, the type name and each call, and leave the ordering logic alone. I also want to confirm that context.getEdgeSet keeps its name and now returns EdgeConnectors, and that getFiltered still exists there. The isFixed-to-isAbsolute swap needs care. If isAbsolute does not mean the same thing as the old fixed check, the hasFree count and the early-return behaviour change. A test should check that edge order, by distance class, then rank, then distance, is the same as before on a small graph with fixed and free connectors.